In ResourceManager, the nine-patch scaling code spells out the fully qualified libGDX class names for NinePatchDrawable and NinePatch inline. That makes an already dense scaling block harder to read. The code should refer to these types by their short names, with no change in behaviour.

While loading skin regions, the code fetches each Drawable with skin.getDrawable(region.name). If it is a nine-patch drawable, it takes the patch and scales it by Dimensions.heightScale times the region width over the patch's total width. Right now the instanceof check, the cast and the local variable use com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable and com.badlogic.gdx.graphics.g2d.NinePatch written out in full. The resulting lines are long, and they bury the scaling math and its explanatory comment.

I'll add imports for both classes beside the existing javax.crypto imports and use the short names in the check, the cast and the local variable. Before doing that, I need to confirm that no other import or nested type in the file is already named NinePatch or NinePatchDrawable. A clash like that would usually be the only reason to keep full qualification, and I'll check for it rather than assume it isn't there. The logic doesn't change, so no new test is needed. A compile and the existing skin-loading path should behave exactly as before.